Several fields in RecommendFragment have names that say something other than what they hold, and that makes the ad and goods loading hard to follow. The field called cityCode actually holds the device ID. The field called goodsDataHolder is really the collect/uncollect listener. The ad "page size" is in fact the ad module number. Other fragments name their collection listener goodsAdapter, which has the same problem. I want these names to match what the values are, so anyone reading a request call or a database call can tell what is being passed. Behaviour must stay exactly the same.

Right now RecommendFragment fills a field called cityCode from PhoneUtil.getDeviceIdOrAndroidId. It then passes that value as the third argument of loadAliFavoritesList, both from lazyLoad and from the pull-up refresh. Nothing in the fragment treats it as a city. goodsDataHolder is a CollectionListenerImpl. onCreateView builds it from goodsList and the handler, and initViews passes it to goodsAdapter.setListener. It holds no data of its own and only pushes the goods list into it through setGoodsList. adPageSize, set to 4, is used in four places: loadAds, getDisplayAds, fillAdList and deleteAdsByModule. That last call shows it is a module number and not a page size. channelType is the ad type constant AppConstants.TYPE_2, and the Chinese comment beside it already says "ad type". unusedCount is a zero passed as the last argument of getDisplayAds. I read it as marking ads that have not been shown yet, but the meaning of that argument in DatabaseManager probably needs a quick look to confirm.

The cause is only naming. The values and call order are fine. The names mislead the reader. The worst case is cityCode sitting beside provinceCode in the loadAliFavoritesList call, which suggests a location pair when one of them is a device ID. I will rename the fields to deviceId, collectionListener, adType, adModule and notShown. Every use keeps the same value in the same argument position.

I could add comments and leave the names alone. But the names show up at every call site, and a comment on the declaration does not help someone reading the loadAds or deleteAdsByModule call. I could also move the 4 and TYPE_2 into shared constants. That changes where values live, and it is a bigger step than this cleanup needs. I also noticed the auto-scroll code stores getStatus() + 1 in a local currentPage only to pass it straight to setStatus. The name suggests a page index, but the nearby comment says the status grows past the ad count and the dots take it modulo the list size. So I will inline it as setStatus(getStatus() + 1), which avoids the misleading name without changing the result.

The comment in initViews names the listener field and says onCreateView must create it before initViews runs. It has to use the new name so it still points at something real. The ordering it describes does not change. For consistency, CategoryChildSalesFragment also calls its CollectionListenerImpl goodsAdapter, which is easy to confuse with its real gridAdapter. It should become collectionListener at its declaration, at the setGoodsList call, at setListener and where it is created. Two small local renames fit the same cleanup: the toast text variable in PhoneRegisterFragment's failure branch, and the position and count locals in PriceSortFragment's uncollect case 506.

I need to catch every reference. If I miss one, this is Java, so the build fails; nothing changes at runtime. The real risk is swapping two arguments while editing a call. So I need to check that loadAliFavoritesList still gets provinceCode, then the device ID, then pageIndex, pageSize, language and handler. loadAds must still get the type before the module. getDisplayAds must still get the module before the zero.

No test should see any difference. A check should confirm that loadAds still sends TYPE_2 and 4, and that deleteAdsByModule still gets 4 when the banner is hidden. Pull-up paging should still send the device ID and advance pageIndex only after goods arrive. Collecting and uncollecting from the grid should still update counts through the same listener and handler messages, and the banner should still advance one step per tick.